The route-monitor callbacks and actions each hand work to the map's active queue under a different method name (run, enqueue, post), and string lookups go through an oddly named getString2. This makes the hand-off hard to read and the code harder to maintain. I want one clear, consistent way to do both.

Today SendRouteCallback.onSuccess builds a SendRouteAction from the presenter, route and onSent and passes it to presenter.mapPresenter.activeQueue.run. Its siblings do the same hand-off differently. SaveUserAction uses enqueue, and RouteResponseCallback, StopAttendanceCallback and the presenter's own journey handler use post. Each call site gives the queue an action to process, so the split is probably just naming drift. "run" is the most misleading name, because it reads as immediate execution. I am moving every caller to a single queueTask entry point rather than keeping one of the three old names, so the intent is plain wherever it appears.

Other parts have to change with it. The helpers take RouteMonitorPresenterImpl directly because they reach mapPresenter on it, and that field becomes the MapPresenter interface. I am also renaming getString2 to getString at every call site. The callback's onError path stays as it is. A test should pin down that onSuccess passes exactly one SendRouteAction, carrying the given presenter, route and onSent, to the active queue.